In the generated Endless section classes, the constructors call their Form parameter `form`, and every sub-node built in the constructor gets that same `form` argument. The name does not say that this value is the root form of the whole tree. That is unclear next to `parent`, which is the immediate enclosing section. We want these constructors, across all of the Endless section classes, to name that parameter `formRoot`, so readers see which argument is the root and which is the local parent. Behaviour, node ids and slot counts must stay exactly as they are.

Right now each Endless subclass, such as Endless__B1030__sid9__Endless47, has two constructors. The single-name one delegates to the array one, passing a null name, and then wraps the name into a one-element array. The array constructor calls super with the form, parent, name and sectionId. It then allocates subNode, here with 11 slots, and fills every slot with an AttrRowCount, an Attr or a Field__Standard* node. Each of those receives the same `form` value and `this` as parent. So the Form argument is passed unchanged down the whole tree, while the parent changes at each level. Calling it `form` hides that difference.

The fix is a pure rename of the parameter to `formRoot` in both constructors, and in every place it is forwarded: the this(...) delegation, the super(...) call and each sub-node construction. I keep the rename local to the parameter. I don't add a field or change the superclass signature, because super only takes positional arguments and a parameter name doesn't affect callers. That keeps the edit free of behaviour changes. The other choice would be to leave the name and add a comment, but then each of the many generated classes would need that comment, and it would drift. One consistent name does the job better.

Edge cases come from missing an occurrence. If one sub-node line still says `form` after the parameter is renamed, it would not compile, unless some `form` field is inherited or in scope. In that case it would quietly bind to that field instead. I need to check whether Endless or Section exposes anything named `form`, and make sure every occurrence in the constructor bodies is updated. Nothing else may change: the array lengths, the node ids (6060 through 6076 here), the Cache code references, or the 0x7fffffff MaxRows default. The comments about slot counts matching the assignments stay true.

The same rename has to go into the sibling classes: the GetForm1219 and GetForm1084 variants under sid9, the sid11 Endless16, and probably other generated Endless classes in the project. They should all end up consistent. For testing, the main check is that the project compiles. A useful extra test builds one of these sections and asserts that each subNode is non-null and shares the same root form as the section. That pins down that the value still reaches every child after the rename.